The app's tests cannot exercise what happens when a web call is still in flight while the screen rotates or the list activity closes. Those lifecycle paths go untested, and results arriving late might be lost. The tests need a way to keep a web call pending until the test lets it finish.

The shared test base class already waits for web calls to finish by polling with Thread.sleep(20). It throws an AssertionError if a call never finishes. But nothing lets a test stop a call from finishing too early. Right now a call can complete before the test gets to recreate or destroy the activity. So scenarios like rotating while loading, or a search ending after the list closed, can't be reproduced reliably. The app's web calls probably run as AsyncTasks on the default serial executor. Queuing a blocking runnable on AsyncTask.SERIAL_EXECUTOR first holds back every task queued after it. The test gets a CountDownLatch it can count down when it's ready. The existing wait helper then sees the held call complete.

This is simpler than injecting a custom executor into the app, which would mean changing production code. The catch is that it only works if the app's calls really go through the serial executor. I should check that. An interrupt gets rethrown as a RuntimeException. New tests should pin down two things. First, a product type list recreated mid-load still shows its rows. Second, a company search finishing after its activity is destroyed still stores the company.